The User and Shop models now expose their fields through accessor methods (id(), username()) rather than public fields or getX() getters. Call sites such as the shop booking request still reach user.id and user.getUsername() directly, so they no longer compile against the model. They need to follow the new API.

The booking lambda gets the current user from shopRepo.userManager and passes user.id and user.getUsername() to postBookingRequest. With the model switched to accessor-style methods, those references stop compiling. I only need to replace them with user.id() and user.username(). The rest of the chain stays as it is: the mapping to the posted state, the leading BookingRequestPosting, the error mapped to BookingRequestError, and the io scheduler. I could add back a getUsername() shim on User, but that would leave two ways to read the same value, and other call sites are already moving to the new accessors.

The same rename runs through the artists follow/unfollow lambdas, which use user.id(), and through ShopMapFragment, which uses shop.id(). Other files that read these fields probably need a grep as well. The behaviour itself does not change. A test should check that postBookingRequest gets the current user's id and username, and that it still emits posting first, then posted, or an error state.